The scene beans declare `sceneId` and `subSceneId` as strings, but the server sends these IDs as integers. The models should carry the IDs as numbers, so callers can compare and pass them around without parsing, and so the models match the backend contract.

Right now SceneBeanV3 stores `sceneId` and `subSceneId` as String and exposes them through String getters, and InternalSceneBeanV3 does the same for its `sceneId`. The payload probably sends these as numeric IDs. So the string typing is a mismatch: anyone wanting a number has to parse it, and equality checks compare text. I'll change the fields and getters in both scene beans to int. Using a wrapper or parsing in the getter would only hide the mismatch. Both classes implement Serializable, so any serialized instances saved with the old types probably won't deserialize any more. That needs a check.

Every caller of `getSceneId()` and `getSubSceneId()` still needs a look. That means string comparisons, use as map keys, intent extras put as strings, and concatenation into request parameters. A missing ID will now read as 0 rather than null, so null checks become meaningless, and code that treated null as "no sub-scene" must treat 0 that way or be revisited. Other models are being aligned in the same pass (`courseLevel`, `expireTime`). A test should parse a sample scene response and assert that the integer IDs come through, including the nested `subSceneList` entries.